The ViewBinding classes for holders, dialogs and activities look up their views through several helper classes that differ from file to file: a `bindings` package, a `viewbinding` package, and an unclear `c_2.d` helper. They should all use ButterKnife's own internal helpers, so that every binding behaves the same way and relies on the library it already implements `Unbinder` from.

ActivityHolder_ViewBinding sets its five fields, clRoot, tvName, tvBurned, llBurned and ibClear, through `ViewFinder.findViewAsType` from `bindings`. The same pattern appears in TitleHolder_ViewBinding and the dialog binding, while CreateDish uses a same-named helper from `viewbinding` and AddWaterHolder calls an unclear `c_2.d`. These classes already import `butterknife.Unbinder`, so the cleanest fix is to route them all through `butterknife.internal.Utils.findRequiredViewAsType`. I'll keep the argument order and the "field 'x'" description strings as they are, since they match ButterKnife's signature. I don't want to write yet another shared wrapper, because that would just add a fourth variant.

In this file only the import and the five lookups change. The constructor and the target assignment stay the same. The bindings that wire click handlers, the dialog and CreateDish, also need their listener class brought in line, and the dialog its override name as well. That means `DebouncingOnClickListener` with `doClick`, and `findRequiredView` for the plain view lookups. The "Required" variant probably throws when an id is missing, and I still need to check whether the old helpers did the same. Once nothing uses the old helper packages, they can probably be removed, but I need to look for other callers first. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails and names the field in its message.